Several identifiers across the SDK are misspelled or say nothing: "remake" where "remark" is meant, a boolean called "is", "contectSocket", "mHandlerMasseage", "encodeMessageld", and fields named getX/getY. They make the code hard to read and search. They should get clear, correctly spelled names, with behaviour left exactly the same.

In PayUtils, the short getProp overload takes a parameter called remake and passes it on as the remark argument of the longer overload. So the spelling is only inconsistent. The longer overload has a final boolean named is. When it is true, onResponse hands the raw result straight to getPropListener.getPropSuccess. When it is false, it parses a BaseObj first. The name should say that the check is skipped, so I am renaming it skipCheck. I am keeping the parameter position and the default of false from the short overload as they are, so callers don't change.

These are all pure renames. Parameter names don't change the compiled signature. The public method renames do: contectSocket becomes connectSocket, and so on. Every caller of contectSocket, contectSocket2 and encodeMessageld has to be updated, and I still need to search the whole project for them. In WebChatSocketService, the int and the parsed MessageLog swap names, so I must keep messageId == 1000 tied to the int. A test only needs to confirm the build compiles and that the getProp success path runs the same way for both values of the flag.